SingleDownloadTask ties itself to its listener's lifecycle through single-letter types and methods: it implements `e`, checks `f`, calls `a`/`b` on the lifecycle, and annotates `destroy()` with `d.a_2.ON_DESTROY`. These names are unclear and are not the public names of the android.arch.lifecycle API. That makes the code hard to read and maintain. The task should use the library's real types: LifecycleObserver, LifecycleOwner, addObserver/removeObserver and Lifecycle.Event.ON_DESTROY. Behaviour must not change: the download is still cancelled automatically when an owning listener is destroyed. The same cleanup applies across the other modules that refer to these types.

Today the task uses lifecycle awareness in two places. When starting a download, it first closes any previous call. If `mDownloadListener` is an instance of `f`, it casts it, registers itself through `getLifecycle().a(...)`, and passes that owner to `downloadFile`. Otherwise it passes null. `stop()` does the reverse: it unregisters via `b(this)`, closes `mDownloadXLCall`, and deletes only the .part file, so a finished cached file survives. `destroy()` is hooked to ON_DESTROY and simply calls `stop()`.

The logic is fine, but the identifiers are unclear. `e`, `f`, `d.a_2`, `a` and `b` say nothing about what they are. They also do not match the published android.arch.lifecycle API. I don't want a local alias layer or wrapper, because that would keep the unclear names alive one level down. Naming the real API directly is simpler. So the task will implement LifecycleObserver and test for LifecycleOwner. It will call addObserver and removeObserver, and annotate `destroy()` with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. In the annotation, the positional value replaces the `a =` form. The control flow stays the same: same branches, same null owner for non-owner listeners, same .part-only cleanup.

The same names appear across other modules, and they must move together or the build breaks. Affected places include SearchListener.SimpleListener, XLRecyclerViewHelper, XLCallHelper, XLRecycleSearchListener, and the `getAudioOwner()` implementations in RecordAudioActivity and the audio icon views. XLRecycleSearchListener also uses third-party short names that need the same treatment: BaseViewHolder, RefreshLayout and OnLoadMoreListener. So do RecyclerView.Adapter, BaseQuickAdapter.OnItemChildClickListener and FloatingActionButton.OnVisibilityChangedListener elsewhere. Other callers probably still reference `f` and need a look too. The inline comment in this file that still says "an f" should probably be reworded as well.

A test should pin down three things. With a listener that is a LifecycleOwner, for example one backed by a LifecycleRegistry, starting a download registers the task. Moving that owner to destroyed invokes `destroy()`, which removes the observer and deletes the .part file while leaving a completed file in place. With a plain listener, the download is started with a null owner and nothing is registered.